The diary editor loses or mangles pictures. Tapping the delete mark on a thumbnail deletes that file from disk right away. For a freshly picked picture, that destroys the user's own original. On the edit screen, it destroys the picture the saved diary still points to, even if the user then leaves without saving. Saving can also finish before every picture is copied. A retry after a failed copy can list the same picture more than once. Removing a picture should only affect the diary, and only once the edit is saved.

Today the delete listener in AddDiaryActivity's picture adapter removes the path from imgList, refreshes the adapter, and then deletes the file at that path. That one step is wrong in two situations. On the add screen the path is the real path of a picked LocalMedia, so the user's original is removed from disk. On the edit screen the path is the diary's own cached copy, so the stored row keeps referring to a file that is already gone, even when the user closes the screen without saving. I'll make the listener only drop the item from imgList. The cleanup belongs to the save.

On save I'll compare the diary's old img string, split on commas, against imgList. Any non-empty old path that is no longer listed gets deleted, but only after the update goes through and only in edit mode. Edit mode is when tvAdd reads "保存". Deleting at save time rather than on tap is what keeps an abandoned edit harmless. Restricting it to the old diary's paths is what keeps picked originals untouched.

The copy loop has two further faults. Completion is tied to the copy of picAdapter.data.last() succeeding. That copy can finish before an earlier one, so the row could be written with an incomplete imagesStr. I'll switch the check to counting the paths in imagesStr against imageContainImgPatterns.size, so completion fires once every copy is in, in any order. A failed copy still never calls finish, so nothing is saved and the screen stays open. The second fault is that imagesStr is never cleared between attempts. A retry after a failure appends to the leftovers and can list a picture twice, and it would also throw the count off. I'll reset imagesStr to empty before each save starts.

There is an edge case with the count. An empty imagesStr split on commas gives one element. That is fine here, because the check only runs after a successful copy has appended a path. Another edge is the initial diary img being empty, which the isNotEmpty filter covers.

The tests should pin these behaviours. In the existing add-diary test I'll pick three pictures instead of two. The adapter then shows four items, probably the add tile plus three. I'll delete the last one and assert its source file still exists. The save should then still produce copies reading "a" and "b" only. I'll add an editor helper that starts AddDiaryActivity with the diary serialised by Gson under "diary_entity".

One new test inserts a diary with a cached picture and opens the editor twice. Both times it deletes position 1 and asserts the file still exists. The first time it finishes without saving, the second time it taps tv_add. Afterwards the row's img is empty and the file is gone. Another test stores two paths, one of which was never written. The first save must show "图片保存失败", leave the activity open and leave the row's content unchanged. Removing the missing picture and saving again must finish the activity and store the new content. It must also store exactly one copy, which reads "kept", and that catches any duplicate left from the failed attempt.